In the article list adapter, the view holder's name label field uses an underscore-separated name, txtName_Article. Every other field and the layout id it binds to (txtNameArticle) use plain camelCase. Rename it to match so the naming is consistent and the field is easy to tie to its view id. Behaviour stays exactly as it is.

Right now ArticlesViewHolder has three fields: imgArticle, txtName_Article and layoutArticle. The constructor binds txtName_Article with findViewById(R.id.txtNameArticle). In onBindViewHolder it gets the text from getNombre_articulo(). The underscore breaks the camelCase of the other fields and doesn't match the id it is bound to. That makes the code harder to scan and the field harder to find by its view id. I'll rename the field to txtNameArticle, the same as the layout id. I'll keep the id itself, so the XML needs no change.

The field appears in three places: its declaration, the findViewById assignment and the setText call in onBindViewHolder. All three need updating together or the class won't compile. It's package-visible, so other classes in the package could touch holder fields too; I'll run a project-wide search for txtName_Article to be sure. getNombre_articulo on the model is a separate naming issue and stays as it is here. This changes no behaviour, so a successful build is the main check. The existing list rendering should still show each article's name.